The link-launching helpers for Google Play and URLs call null checks through an opaque class, `h.q.c.j`, with single-letter methods `j.b` and `j.c`. Readers cannot tell that these are null checks. The sibling utility files and the rating dialogs have the same problem. This code should use the standard, readable Kotlin runtime intrinsics, so it is easier to follow and maintain. Behaviour should not change.

Right now `launchGooglePlay`, its `$default` overload and `launchUrl` guard their inputs through `j.c(value, name)` and guard the result of `getPackageName()` through `j.b(value, name)`. Going by the parameter names they are given, `j.c` is the parameter not-null check and `j.b` is the expression-value not-null check. Nothing about `h.q.c.j` makes that clear, though. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call one to one: `j.c` becomes `checkNotNullParameter` and `j.b` becomes `checkNotNullExpressionValue`. I keep the same name strings, such as "$this$launchGooglePlay" and "packageName", so any failure messages still point at the same names. The market-scheme URI, the VIEW intent and the try around `startActivity` all stay as they are.

I could have added a small local helper with clearer names. But `AppShareKt`, `PrefsHelper` and `RatingDialogs` are moving to `Intrinsics` in the same step, so sticking with the standard runtime keeps every file consistent. That step also switches `RatingDialogs` to `MaterialAlertDialogBuilder`, the named `Snackbar` methods and `ViewExtensionsKtKt.dpToPx`. The rest of the project probably still needs a check for any leftover `h.q.c.j` imports. A test should confirm that passing a valid context and package name still builds a "market://details?id=" URI. It should also confirm that a null argument still throws, now from `Intrinsics`.